The player screen's overlay and control composables are missing, so nothing renders the playback state over the player. The overlay should show whether playback is running, plus position and duration in milliseconds as "position / duration". The controls entry point should exist with its expected signature so callers compile, even though its flags and actions are not yet defined.

PlayerOverlayKt currently ends after PlaybackStateContent, which handles item id and type, close and play, and tracking. Nothing in the class renders the live state held by a PlayerStateHolder. I want a PlayerOverlay that takes the controller and a modifier. It opens a group, starts a column container with the given modifier, and emits two texts. The first is isPlaying's value converted with String.valueOf. The second is position.b() and duration.b() joined by " / ". The accessor b() on those holders has an unclear name, so I am trusting it returns the current millisecond value. The group and the container must each be closed in the right order, or later composition breaks.

PlaybackControls takes five booleans, three actions and an onSelect callback, and I know the meaning of none of them. Guessing would wire play, seek or track selection to the wrong flag, so it emits only a leaf with the modifier. The sibling PlayerContent stub follows the same approach, while PlayerControls emits a box with the modifier and its given content. A test should check that the overlay prints "true" or "false" and the position and duration separated by " / ", and that the controls produce a single leaf node.